The Moshi adapter for PaymentHistoryDto, and its sibling DTO adapters, lean on unclear helper types and imports that do not match the library they are meant to use. Examples are a StateHolder standing in for the reader's option set and a stray c0_2 helper in toString. The adapters should use Moshi's own option type and the standard Kotlin and Moshi helpers. They should then read clearly and line up with how Moshi expects generated adapters to look, without changing what is parsed or written.

Today PaymentHistoryDtoJsonAdapter keeps its field names in a StateHolder built with StateHolder.ofStrings over "id", "state", "amount", "createdOn" and "isAutoPayment". It imports Util and Intrinsics from unclear packages (jsonutil, runtime), and toString calls c0_2.h(39, "GeneratedJsonAdapter(PaymentHistoryDto)", "toString(...)"). None of these names says what it is. The options field in particular should be the JsonReader.Options that Moshi's selectName works with, built through JsonReader.Options.of with the same names in the same order.

I keep the name order exactly as it is. The case indexes in fromJson depend on those positions, and the sibling adapters say the same in their comments. Util moves to com.squareup.moshi.internal.Util and Intrinsics to kotlin.jvm.internal.Intrinsics, so the existing null and missing-field calls resolve against the real library helpers. For toString, I route the same arguments (39, the literal text, "toString(...)") through ComposeHashHelpers.buildString. That keeps the resulting string unchanged while giving the helper a readable name.

The same rewrite has to land in the sibling adapters: PaymentHistoryItemDetailsDto, MeterReadingsDto, EnergyOrderDto and the others. There, ServiceTypeMapper.newParameterizedType becomes Types.newParameterizedType, the null-check helpers become Intrinsics.checkNotNullParameter, and fromJson declares IOException. A test should round-trip a PaymentHistoryDto. It should confirm that a missing or null required field still fails, that isAutoPayment stays nullable, and that toString still returns "GeneratedJsonAdapter(PaymentHistoryDto)".